The task that fetches a notification's large image and then posts the notification calls its builder through single-letter methods such as z, q, w, h and b. These names say nothing about what they set. They probably don't resolve against the NotificationCompat.Builder that the notification helper now creates. Each call should use the builder's public, named method instead. The posted notification must stay the same: ticker, icons, colour, custom views, sound, auto-cancel, the share action, the tap intent, and the tag/id used to post it. It should also compile against the current support library.

When the bitmap result is non-null, the task makes these calls. It sets the ticker to the formatted title when there is one, the fetched bitmap as the large icon, ic_launcher_white as the small icon, and the nineOneBrand colour. It attaches the custom normal view only when the formatted title text is longer than 40 characters. It adds the default notification sound if soundEnabled is on, and it turns on auto-cancel. When the bitmap is null it blanks data.largeIcon instead. After that it may add a "Share" action, sets the main pending intent, sets an expanded view (image or text, depending on the result), and posts with tag viewId when present, otherwise id, always with id 1.

The trouble is only the method names. z, q, w, h, i, x, f, a, j, m and b are opaque, and it is unclear what API they refer to. The notification helper builds a NotificationCompat.Builder with a channel, so these calls probably fail to compile against it. Even if they resolved, nobody could review what they do. I can map each one from its argument and its place in the flow. That gives setTicker, setLargeIcon, setSmallIcon, setColor, setContent, setSound, setAutoCancel, addAction, setContentIntent, setCustomBigContentView and build.

I will do a one-for-one rename and not reshape the method. I could also move to chained calls, switch to setCustomContentView, or wrap the custom views in a DecoratedCustomViewStyle. Each of those changes how the notification looks or when things are set. Here the goal is identical behaviour. setContent is kept over setCustomContentView because it sets the same collapsed view the old call did. getResources().getColor stays as it is, deprecated or not, because changing it is a separate concern.

Some edge cases have to come through unchanged. With a null bitmap, none of the icon, colour, sound or auto-cancel calls happen, and the expanded view falls back to the text view. A formatted title of exactly 40 characters does not get the custom normal view. The tag choice and the fixed id 1 stay, so a later notification with the same tag still replaces this one. I still need to check where notificationBuilder comes from and that it is the androidx NotificationCompat.Builder. I also need to check that no other caller relies on the short names.

A test should build the notification with a non-null bitmap and with a null one. It should check the tickerText, color, the autoCancel flag and the contentIntent. It should check that bigContentView is set, and that there is exactly one action titled "Share" when the share branch applies. Titles with formatted lengths of 40 and 41 should pin the contentView boundary. Finally it should verify that NotificationManager.notify receives viewId (or id, when viewId is empty) as the tag and 1 as the id.